The upload-photo screen's reducer no longer lines up with the screen's state and news types. It fills them using older names, such as isButtonSenderEnabled, isDeleteButtonVisible, deleteBtnText, resImageId and photoUrl, and the screen cannot build as a result. The state and news types now use a label-oriented naming scheme, the same one the personal-data screen follows. The reducer should fill every field under its current name and keep behaviour exactly as it is today: the same labels, the same loading and visibility flags, and the same dialogs and messages.

UploadPhotoPageReducer maps each UploadPhotoPageAction to an optional new state and an optional piece of news. On the opening action it reads the toolbar, guideline, button and privacy-policy labels from labelHelper. It then copies them into the state and sets isLoading and a second loading flag to true. The delete request builds ShowDeleteRequestDialog. A missing camera or gallery permission builds ShowPermissionRationaleDialog with an image, a title, a text and two button labels. Failures set the second flag to false and emit ShowError. A network error emits ShowInfo with R.drawable.ic_network_error. OnGettingUserSuccess works out delete-button visibility from the URL and the pending flag, and emits ShowSuccessAndUserAvatar.

Every one of these uses named arguments, and the names are out of date. The state and news types are written in the scheme the rest of the profile area uses, the one PersonalDataReducer now follows with blockTitle and firstNameLabel. So the state expects guidelineHeaderLabel, buttonTakePictureLabel, buttonOpenGalleryLabel, isVisibleDelete and isLoadingPhotoSkeleton. The dialogs expect dialogText, positiveText and negativeText, or icon, dialogHeader, dialogMessage, positiveText and negativeText. The avatar news expects profilePhotoUrl, profilePhotoPendingLabel and profilePhotoIsPending, and ShowInfo expects icon. The reducer still passes the old names, so nothing compiles.

I could rename the type properties back to match the reducer. But the label naming is probably what the fragment and the other screens already rely on, so the reducer should follow the types. I will keep the local variable names such as dialogTitle, deleteBtnText and settingBtnText, and change only the argument names. That keeps the edit mechanical and leaves every labelHelper key untouched.

The risk is swapping two arguments of the same type, since Kotlin would accept it without complaint. The old isButtonSenderEnabled maps to isLoadingPhotoSkeleton, not to isLoading. It has to stay true wherever loading starts: the opening action, DeletePhotoConfirmed, OnGetPhotoSuccess, and the photo-selection case where isOpenedPhotoSelection holds. It has to be false on user success, the get-photo, upload, delete and user failures, cancellation, and the network error. The dialog strings need the same care: the title goes to dialogText for the delete dialog but to dialogHeader for the rationale dialog. The rationale text goes to dialogMessage. The settings label goes to positiveText and the cancel label to negativeText. The isVisibleDelete rule stays as it is: a non-empty URL and not pending. The requestedPermission reset on DeletePhotoConfirmed also stays.

Other pieces move with this. UploadPhotoPageMiddleware must call the repository's uploadPhotoToProfile instead of uploadProfilePhoto. I am also adding two use case classes, UploadPhotoToProfileUseCase and DeleteUserProfilePhotoUseCase. Each only hands the screen a UserRepositoryContract, because the middleware reaches the repository through those objects. PersonalDataReducer gets the same label renames on its block copies. PersonalDataAction and PersonalDataNews drop their internal modifier, probably so code outside their module can reference them. I still need to check whether anything else builds ShowSuccessAndUserAvatar or ShowPermissionRationaleDialog by name.

A reducer test should pin down the exact mapping. After the opening action, each label must land in its new field, and both isLoading and isLoadingPhotoSkeleton must be true. After each failure action, isLoadingPhotoSkeleton must be false, and the news must carry the given message, or the default error label for OnGettingUserFailure. The test should check isVisibleDelete for a pending and a non-pending URL. It should check that the camera and gallery rationale dialogs carry each string in the right slot, and that the delete dialog does too. It should check that ErrorNetworkConnection emits ShowInfo with the network icon.